The island detail screen and the new filter screen need to show hotel level names and diving level letters exactly as the island lists already show them. Right now that mapping is reachable only through an adapter instance, which risks a second, drifting copy of the rules.

In HotelListAdapter, hotelLevelName and divingLevel are instance methods, yet they touch no adapter state. Each parses its string with Integer.parseInt and maps it to a label, or to "N/A" when the number is out of range: 1 to 5 for hotel levels, 1 to 3 for diving. ActivityDetail and the filter screen need the same labels. Building a throwaway adapter just to reach them is awkward, and copying the switch logic into those classes invites drift. I'll make both methods static. The detail and filter screens can then delegate through thin wrappers and keep a single source of truth.

The behaviour stays as it is. Null or non-numeric input still throws NumberFormatException, and out-of-range numbers still give "N/A". Existing instance calls still compile, though other callers probably deserve a look. Tests should pin the mapping for each valid level, the "N/A" result at 0 and just past the upper bound, and the exception on bad input, both through the adapter and through the wrappers.